A channel link, which names a channel, a programme and a time window, has no way to open a programme details screen. The app should be able to show the programme the link names, falling back to whatever airs in that window on the channel, so that live-channel deep links land somewhere useful.

AppModule already builds view models from its shared dependencies. It assembles them inside `with(details)`, passing in analytics, packages and similar objects, but it offers nothing for a programme of a channel. ProgramDetailsViewModel now takes a page, a channel id, a programme id and a window [start, end). It also needs an EpisodeRepository and a ChannelRepository wrapped around the content repository, the session manager, the favourite use cases built over `favorites`, analytics, packages and `authStateHolder` for its logged-in check. So I add a factory in the module, in the same style as the existing ones, rather than having callers wire these dependencies by hand. I construct the use cases and repositories fresh for each call, as the rest of the module probably does.

The argument order has to match the constructor exactly, with `authStateHolder` going last. A test should check that the factory produces a model whose channelId, programId, startMillis and endMillis echo its inputs. When the link does not name a window, the caller still needs to pass the current time as the window, as the KDoc says.